The lock-pattern tests are noisy and tied too closely to the app's internals. Every test casts the pattern grid to the concrete LockPatternView class, even though drawing only needs a plain view. The same preference lookup for whether the lock is on, and the same saved-pattern check, are written out by hand in almost every test. The five-wrong-attempts loop is duplicated, and the checks on which activity was started next are long. I want these tests shorter and easier to read, with every behaviour they check today still checked.

Right now every test in LockPatternTest fetches the grid with findViewById or inPopup and casts it to LockPatternView before handing it to Ui.draw. The cast does nothing for the test. The tests never call anything specific to LockPatternView, and the import exists only to support these casts. If I hold the grid as a plain View, the tests stop depending on the widget class. That only works if draw accepts a View. Draw belongs to Ui, so I still need to confirm or make its parameter type View. Otherwise none of these calls will compile.

Several assertions are repeated. The check "lock is on" appears as PrefsUtil.getValue(app(), "lock_pattern" + PHONE, false) compared against true or false. The pattern check is MyApplication.getInstance().getHelper().checkPattern(AppHelper.decodePattern(...)). I'll add two small private helpers next to the existing lockWith: lockOn() and matches(cells). That way each test reads as intent. lockOn has to cast PrefsUtil's return value to Boolean, which assumes getValue returns the same boxed type as its default. The current assertEquals(true, ...) form already relies on that.

The wrong-five-times loop is written out in both the splash test and the close-lock test. Each draws 0,3,6,7 and then settles 100 ms, five times. I'll move it into drawWrongFiveTimes(View) and keep the loop body exactly as it is. That way the timing the popup and activity depend on doesn't change.

Checking the next started activity takes a getNextStartedActivity call, a getComponent().getClassName() comparison, and sometimes a held Intent so an extra can be read. Ui already offers click, draw, text and inPopup, so I'll use a started(activity, Class) helper there. It asserts the class of the next started activity and returns the Intent, so extras like showPhone and shouldGotoMain can be checked inline. It consumes the intent the way getNextStartedActivity does. That matters in the five-wrong splash case, where LoginActivity is expected first and MainActivity second. Calling started twice in that order keeps the sequence pinned down. If started is not in Ui yet, it has to be added there.

There are edge cases in the splash and popup tests. Before, the message TextView from the popup was grabbed once, up front. Now I'll look it up with inPopup at the moment I assert on the "密码错误，还可以再输入4次" text. That reads the current popup rather than a reference kept from earlier, which seems slightly more honest. In createRejectsShortAndMismatchedPatterns I'll fetch the header TextView before the first draw and reuse it for every header assertion, including the short-pattern message. This shouldn't change what gets asserted. In the modify test I can pass create.findViewById(...) directly to each draw call, because the test doesn't need the grid anywhere else.

The tests should still cover the same behaviour:
- the lock turns on after two matching draws, and the new pattern matches
- short patterns and mismatched patterns are rejected, with the error colour, and the lock stays off
- the splash unlock succeeds and goes to Main
- five failures send the user to Login with showPhone and then to Main, with the lock off and the stored password cleared
- closing the lock turns it off
- modifying the pattern replaces 0125 with 6785
- five failures while closing go to Login with shouldGotoMain and leave the lock on

I'm only restructuring here, so every one of those assertions should survive unchanged in meaning.